The cooldown overlay class in app.core still refers to the old rendering and settings helpers: Painter, Segment, Canvas, Timing, Geometry, Ticker and Settings. The rest of the codebase is moving to the shared app types for frames, graphics, the tick counter and configuration. This class needs to compile and draw against those same types. The behaviour must stay identical: the same blinking grey overlay that shrinks from the top, and the same width, height and offset overrides.

RenderTimer draws its icon through a Painter's surface with Timing.drawSetup, anchored by Geometry.segmentCount. It then fills an 18x18 box centred on (x, y) with 0x333333, or 0x444444 while running and Ticker.ticks % 6 > 2. The box is cut from the top by h = elapsed * 18 / duration, so the overlay shrinks as time runs out. The getters return Settings overrides when they are set. Other classes such as Sprite and StepMachine are already moving to app.Frame and app.GameGraphics. This class is tied to the old helpers and has to follow.

I am swapping each dependency for its counterpart. Painter becomes Frame, and I draw its image with GameGraphics.drawFrame. Segment[] becomes Frame[]. Canvas becomes GameGraphics, with setColor and fillRect in place of fillColor and drawBox. Ticker.ticks becomes App.ticks, and Settings becomes Config. The anchor is the one call that needs care. Geometry.segmentCount looked odd as an anchor value, and GameGraphics.CENTER is the intended meaning. I still have to confirm that drawFrame's argument order (graphics, image, x, y, 0, anchor) matches the old drawSetup. If it does not, the icon will shift. I am not adding any wrapper or alias for the old names, because keeping them would leave two parallel APIs.

The overlay arithmetic, the blink condition and the running-clear branch stay exactly as they are. That includes the quirk that only a render after expiry clears running, which I leave for now. Callers that pass a Canvas to render, or that set painter or segments, must switch to GameGraphics and Frame, and that needs a project-wide check. A test should pin the filled rectangle for elapsed 500 and duration 1000: origin (x-9, y), height 9. It should also pin the 0x444444 colour on ticks 3 to 5 of each 6 while running, and that the Config overrides take effect in the getters.